The "accept follow invitations" choice on the system settings page does not stick for a logged-in user. When he unticks it, the choice is not saved to his account, so the page shows it ticked again the next time it opens. The choice should be stored server-side with his account and shown as he left it.

In the system settings screen, reached by the route "/setting/system", there is a checkable item, ctvUserAttentionInvitation, for whether the user accepts follow invitations. What should happen is that toggling it sends the choice to the user-center endpoint (usercenter.aspx with kind=9) and writes it into the user's account record. Reopening the page should then read the choice back rather than defaulting to checked. The exact cause of the current loss still needs a look: the click may never reach the endpoint, the endpoint may not handle kind=9, or the page may not load the stored value. The fix probably touches the settings page, the request layer, and the fake backend that writes account/users/<id>.txt.

For the test, I add a step to the SettingsAreaTest sequence right after logIn(), so a session exists for user 10001. The step opens the page and clicks the item, then waits until it shows unchecked, since the save is asynchronous. It then checks that 10001.txt contains acceptInvitations=0. Finally it opens the page again and asserts the box is still unchecked, which proves the value is read back and not just set locally.